The view binding classes look up child view ids through R.ViewIds, for example R.ViewIds.see_all, subtitle and title in ListItemMemberCenterSeperateBinding. Those references should resolve against the project's ordinary id resources so the bindings compile and find their views as the layouts define them.

Right now bind() in ListItemMemberCenterSeperateBinding sets id to R.ViewIds.see_all, then subtitle, then title. Each one is looked up with ViewBindings.findChildViewById, and the labelled block breaks at the first null so id names the missing view. The view ids are probably generated under R.id, so R.ViewIds is an unclear holder that needs a check; if it doesn't exist, these references won't resolve. The same pattern appears in many other binding classes, including AppWidgetTitleContainerBinding, ListItemInviteCodeBinding and ItemNaviWebBinding. I'll fix all of them the same way rather than adding some alias class to keep R.ViewIds alive.

The fix is only the reference. The lookup order, the BaseTextView types and the break-on-first-missing behaviour all stay as they are. I still need to search the project for any remaining R.ViewIds uses. A useful test inflates the layout and binds it successfully. It should also check that when a view is removed, the exception names the first absent id.